Our screens make network calls through a separate HttpUtils_2 class instead of xUtils' standard HttpUtils. We want the recharge step-three fragment, and every other screen that does this, to use the standard HttpUtils, so that the app depends on only one HTTP client class.

ChongzhiFragment_step3 keeps a field typed as HttpUtils_2. It creates the instance in onCreateView, points it at MyCookieStore.cookieStore, and then uses it for its requests. Many other screens do the same thing, including CashAccountActivity, ReviewActivity, SafeCenterActivity and MyExchangeActivity. Sometimes the client is a field and sometimes a local variable. Why a second client class exists is unclear. Having two of them splits the code, so the goal is to move everything onto HttpUtils.

In this file the import, the field type and the constructor call all switch to HttpUtils. The configCookieStore call stays exactly as it is. I'm doing a straight swap rather than adding a wrapper, because every call site uses the same calls, and I assume HttpUtils provides them too. I still need to check that HttpUtils_2 has no different defaults, such as timeouts, charset or cache behaviour, that some screens quietly depend on. I also need to make sure no other references to it remain before anyone deletes it. A test should confirm that requests from this fragment still send the shared session cookies.